The login screen talks to the backend through helpers named n8 and zn, with a user-info call named just o. Nobody can tell what they do without digging. Readers of LoginActivity should see plainly that it fetches the user's info and passes result callbacks, and its behaviour should stay exactly as it is.

Today fetchUserInfo builds a zn and calls its o method with an anonymous n8<String>. The login request in the same activity also takes an n8<String> callback. Each callback has onSuccess(String), so n8 is clearly the result callback for web calls. zn groups the signed-in user's requests, and o is the "get user info" call. The same opaque names show up across the app, in RegisterActivity and WXPayActivity too. So renaming only here would leave mismatched names, and the rename has to cover the whole codebase, not this one screen.

In this file I switch the imports to the renamed types, use ResultCallback<String> for both callbacks, and rename the local to userService, calling getUserInfo. The callback bodies stay untouched, and so does the rest of the login flow. The p1 and yg imports stay as they are for now, since they are out of scope. Nothing here needs a new test. What matters is that the project compiles and that login still fetches the user info afterwards, exactly as before.